The sketch processor reaches OpenCV through low-level native entry points: underscore-suffixed static methods, raw `nativeObj` handles, and its own `Scalar` and `MatTypes` helpers. The code is hard to read, and it cannot be used with ordinary `org.opencv.core` values. A test that builds a `Mat` with the standard `Scalar` and checks the letterboxing and sketch output has nothing clean to call. It should use the normal OpenCV Java API throughout, while producing exactly the same results: the same letterbox geometry, the same preprocessing, the same network call, and the same 8-bit three-channel sketch with a randomised CLAHE contrast.

Today every OpenCV operation in this class goes through a static native bridge: `Dnn.readNetFromONNX_0`, `Imgproc.resize_1`, `Mat.n_submat`, `Mat.n_copyTo`, `Net.forward_1`, `CLAHE.apply_0`, and so on. Each call passes `nativeObj` longs and wraps the returned addresses in new `Mat` or `Net` objects by hand. `Scalar` and `MatTypes` come from `vision.cv.core` rather than `org.opencv.core`. None of this is wrong in itself, but it duplicates what the public OpenCV classes already do. It also means a caller holding a plain `org.opencv.core.Scalar` is working with a different type from the one this class uses.

The worst part is the step after `Net.forward_1`. The code calls `imagesFromBlob_0` into a `Mat` and checks that it is `CV_32SC2` with one column. It then recomputes channel count and depth from the type bits, reads pairs of ints with `nGetI`, stitches each pair into a 64-bit address, builds `Mat`s from those addresses, and releases the container. That is a hand-written copy of the list conversion the library performs inside `Dnn.imagesFromBlob(Mat, List<Mat>)`. I would rather call that overload and let it fill the `stacks` list. I could tidy the manual unpacking instead, but it would still depend on pointer layout, and nothing else in the class needs it.

The rest is a one-for-one swap to the instance or overloaded API, keeping every argument the same:
- `Imgproc.resize(mat, mat, new Size(0, 0), scale, scale)` replaces the resize call.
- `canvas.submat(new Rect(xOffset, yOffset, cols, rows))` keeps the old argument order of x, y, width, height.
- `mat.copyTo(roi)` and `convertTo(matresult, 0, 1.0, 0.0)` replace the native copy and conversion.
- `Dnn.blobFromImage` takes a `Size` of the frame's own dimensions and a four-value `Scalar` built from the zero mean array, with swap and crop both false.
- `net.setInput` and `net.forward()` replace the native input and forward calls.
- For contrast, `Imgproc.createCLAHE()`, then `setClipLimit`, then `apply`.

I am keeping the numeric conversion codes 1 and 8 and the 1/255 scale factor as they are, so behaviour cannot drift. The imports move to `org.opencv.core.Rect`, `Scalar` and `Size`, and the `vision.cv.core` imports go.

Several edge cases have to survive the swap:
- The resize still works in place on the caller's `Mat`.
- The submat still shares memory with the canvas, so `copyTo` still paints the image onto the white background.
- Offsets are still truncated, so an odd gap leaves its extra pixel on the right or bottom.
- `stacks.get(0)` still throws if the network returns no images. I am not changing that here.
- The clip limit still comes from `nextFloat` scaled into [0.88, 1.2), so output stays nondeterministic and a test should not compare pixel values of the sketch.
- The model file is still deleted after loading, so each new processor needs its own copy on disk.

Other places that use the `vision.cv.core` types or the underscore-style calls probably need the same treatment. I'll search the project for them, and for any caller that passes a `vision.cv.core.Scalar` into this class.

For tests, letterbox is the deterministic part. A 1200x800 image letterboxed into 600 should come back 600x600, with white at row 99 and row 500, and the image colour at row 100 column 0 and row 499 column 599. That pins the scale, the truncated y offset of 100 and the `Rect` argument order. For `processImage`, a four-channel input must come back as `CV_8UC3`. With different faked free-memory values, the test should check that the output side length follows the memory-based sizing. The expected sizes belong in the test's table rather than in assumptions about the thresholds, which I still need to read in the memory-check block.